When the exam screen asks the server for exam questions, the request carries the exam setting in the place where the language is expected. Questions may therefore come back in the wrong language, or in an unexpected form, for users who picked a language. The exam request should send the user's chosen language. The code around it is also hard to follow. The alert callbacks, the request flags and the parsed responses are named as if they were text fields, back handling and login data. That invites mistakes like this one. The names should say what the values really are.

In the exam activity, the exam can be found in two ways. One is directly from intent extras, where requestExamQuestions(true, true) is called at once. The other is a chain of level, sutra and gatha requests that ends in a level ("L") or sutra ("S") exam. requestExamQuestions builds a WebRequester from two booleans and calls WebApi.getExam with userName, password, examType, examTypeId, then AppUtils.getExamSetting(app), then the callback. The slot after examTypeId is meant for the language. Passing the exam setting there is the real fault. I should read getExam's signature to confirm that this argument is the language id, but every other piece of the request is already right, so it is probably the only argument in the wrong place.

The fix is to pass the user's language id in that slot. I don't want to reinterpret the exam setting on the server side, or move settings around. The question is which value gets sent, and the call site is where the wrong choice is made. I also still need to check whether the exam setting is used anywhere else that depends on this call. If it was read on the server as a language by accident, some users may see their questions change language.

The rest of the work is renaming, and it is there because the bad names hide the meaning. The two booleans are called isBackHandle and isShowProgress. WebRequester's callers in other activities are being renamed the same way, to showProgress and dismissOnResponse, in that order. So the old first name here was simply wrong. The comment in onCreate says back handling and progress are both enabled. It should instead say that progress is shown and dismissed on the response. The values passed stay true, true, so behaviour does not change.

The TextViewsCallback handlers in all four error branches call their parameters id, btnSelected and etText. That suggests a text field comes back, when really the second and third views are OK and Cancel. I'll rename them view, okView and cancelView, and reword the comment to say that login is reopened only from OK. The nested condition must keep its exact meaning: cancelView is null and okView is not null. In that case ActLogin starts with the new-task and clear-task flags, as it does now. The other activities (sutra list, exam history, competition list, change password, exam detail) are taking the same okView and cancelView parameter names, so the callback reads the same everywhere. The parsed Model_Main is called login in each branch, though it holds levels, sutras, gathas or exams. Calling it response is clearer and changes no behaviour.

For edge cases, the renames must not reorder anything. This covers the guard on aryListLevels, aryListSutra and aryListGatha before saving. It also covers the check that mListExam is non-null and non-empty before the first exam and its questions are taken. And it covers the path that returns early when every level is complete. Only the identifiers change. An anonymous inner class captures nothing new, so there are no new final-variable problems.

A test should pin down that getExam receives the language id in the argument after examTypeId, for both "L" and "S" exams and for the direct intent path. It should also check that the error alert still goes to login only when OK comes back with Cancel null. Lastly, it should confirm that the WebRequester flags stay the same as before, true and true, on the direct path.